The collection list misbehaves once the user has scrolled past the first page. A search runs at the current page number, so its results get appended to the old rows instead of replacing them. Scrolling further in a search loads unfiltered pages, and cancelling a search appends unfiltered rows too. Searching and cancelling should always start fresh from page 1, and each next page should continue the same query.

In CollectionFragment, getCollection is given the current page value from three places. The scroll listener increments page and always passes an empty search string. The search action and the cancel button pass the current page without resetting it. After a few scrolls, page is greater than 1. A search then fetches a later page of filtered results, and the old rows are not cleared. The next scroll fetches the unfiltered list. I plan to reset page to 1 in both the search handler and the cancel handler. I also plan to remember the last search text inside getCollection, so the scroll listener passes that text instead of "". Recording it at that single entry point keeps it in step with every request, which is simpler than setting it separately in each caller. Page-1 behaviour of getCollection replacing rows is what the fix relies on, so that replacement path probably deserves a quick check.

The test should publish enough matching items to need two search pages. It then scrolls the unfiltered list to the end, searches, and checks that it gets 10 results and then 15, all with the searched prefix. Finally, cancelling should bring back 10 unfiltered rows.